The shared cache class holds several static strings with opaque names like cachedStringO, cachedStringP, cachedStringZ, cachedStringB and cachedStringC. Readers can't tell what each one holds without tracing every writer. Each should be renamed to say what it stores, so the screens that share them are easier to follow.

The cache class exposes several public static strings whose names say nothing. From the writers I can tell what each one holds. The "O" field gets the station config's module_max_power in PowerTab1FragmentEs. The "P" field is reset to empty and then set to the largest port value in LayoutMultiActivity. The "Z" field takes station.dc. The "B" field stores the JSON-serialized BMS/relay bean. The "C" field holds the chosen money unit for the time-set screen. I'll give them the names esModuleMaxPower, maxPower, dataCenter, bmsAndRelayJson and timeSetMoneyUnit. cachedStringV has no writer I've traced, so I'm leaving it alone rather than guessing at a meaning.

This is only a rename. Initial values stay as they are, so timeSetMoneyUnit still starts as "" and the others start null, and the Javadoc wording follows the rename. Every reference has to move in the same pass: the activities, their numbered inner callback classes, and a comment in EsBmsControlTimeSetActivity that names the JSON field. A project-wide search for the old names should probably come up empty before I'm done. Compiling is the real test. Any behaviour checks would just confirm that the clear paths still null the JSON and reset the unit to "".